The InvalidIdentityPoolConfigurationExceptionUnmarshaller constructor does not compile: Java requires the superclass constructor call to be the first statement, but here it follows an `if` block. The class needs to build again so the module compiles.

The constructor of InvalidIdentityPoolConfigurationExceptionUnmarshaller currently opens with an `if (true)` block. That block logs a "Shaking error" message through Log.e and throws a RuntimeException. Only after that block does it call `super()` on JsonErrorUnmarshaller. javac rejects any constructor where an explicit `super()` call is not the first statement, so the whole file fails to build. The fix is to move `super()` to the top of the constructor and leave the rest of the body as it is. Removing the call would also work, because the compiler would insert an implicit no-argument `super()` anyway. Since the `throw` is unconditional, any code after it would also be unreachable.

I am not changing the logging or the throw here; that behaviour is a separate question. Sibling unmarshallers probably have the same ordering problem and need a look. A compile of the module is the real check. A test could then confirm that constructing the class still reaches the existing throw only after the superclass constructor has run.